The Kugou login screens still call `ThirdPartApi` through its old method names. These are the result-callback setter and its failure hook, the user-info fetch and the teardown call. Now that the API exposes differently named methods, these call sites no longer match and the login flow does not build. The login activity should call the API under its current names and behave exactly as before.

`KugouLoginActivity` registers a `ThirdPartApi.ResultCallback` through `setResultCallback` and overrides `onFailure` to toast the message. It exchanges the third-party code via `fetchUserInfo(appId, appKey, thirdPartCode, redirectUri)` and calls `release()` in `onDestroy`. The API class now uses `setCallback`, `onError`, `fetchAccessToken` and `reset`, so these four call sites must follow. The arguments, the null check on `userInfo` and the `MSG_UI_LOGIN_SUCCESS` message stay as they are. Only the method names change.

I could add deprecated aliases in `ThirdPartApi` with the old names. But `KugouGetInfoActivity` is being moved to the same names in the same pass, and the classify and activity loaders are getting renamed the same way. Keeping a second set of names would just leave drift behind. I still need to check that `fetchAccessToken` returns the same user-info type the field expects. A test should check two things: a failure still reaches `showToastMessage` through `onError`, and a non-null result still posts the success message.